The chat room message item providers no longer build. The shared base class for chat room items now exposes the item view type, the view holder, the current message and the received-or-sent flag as Kotlin properties. The repository callback type is now an interface rather than a class. The corpus provider, and the scrap, invitation, topic, topic PK, text and notification providers, still use the old getter-style calls and still construct the callback as a class. Each provider should compile against the current API and behave exactly as before: same view type, same sent and received layout, and the same paid-state update after paying for an article.

Today CorpusChatRoomMessageItemProvider overrides getItemViewType() as a function and reads getHolder(), getMessage() and isReceivedMessage() as methods. The base ChatRoomMessageBaseItemProvider now declares these as properties: itemViewType, holder, message and isReceivedMessage. So the function override no longer matches anything, and the getter calls no longer resolve. The pay flow passes object: OnRepositoryCallback<BaseApiBean>(), which calls a constructor. That fails now that the callback type is an interface.

The fix is mechanical. I override itemViewType as a read-only property whose getter returns CustomAttachmentType.CorpusMessage.value. I replace getHolder() with holder, getMessage() with message and isReceivedMessage() with isReceivedMessage. I drop the constructor parentheses on the anonymous callback. I could keep the method-style names by adding thin wrappers in the base class, but the sibling providers (scrap, invitation, topic, topic PK, text and notification) all move to the property form in the same way. Using one style everywhere is clearer than keeping an old API alongside the new one.

One subtle spot: inflateContentView declares a local val message of type QYArticleMessage and initialises it from message.attachment. In Kotlin a local is not in scope inside its own initializer, so that right-hand message should resolve to the inherited property. After that line, message.title and the other reads refer to the local. The invitation and topic providers use the same shadowing pattern. It works, but it deserves a careful read and may draw a shadowing warning. For the callback, I still need to check whether the interface gives defaults for methods other than onSuccess. If it doesn't, the anonymous object here and in TopicPkChatRoomMessageItemProvider must implement them. The cast to QYArticleMessage and the !! on the greenDAO session keep their current throwing behaviour. Any other callers of the old base-class getters still need a look.

A test should check three things. First, itemViewType still equals CustomAttachmentType.CorpusMessage.value. Second, a sent message shows clRight and hides clLeft, and a received message probably does the opposite. Third, a successful pay callback still sets priceLeft to "已付费".